Several listener callbacks in the app name their int parameter just `i`. One example is the app bar offset listener in `DailyRecommendActivity`. That name hides what the value means: an offset, a scroll state, a dialog button or an action id. The parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain.

In `DailyRecommendActivity`, the `AppBarLayout.OnOffsetChangedListener` receives the offset as `i`. It then computes the fade ratio as `Math.abs(i) * 1.0f / maxScroll`, where `maxScroll` is 166dp minus the status bar height, and clamps the ratio so the alpha stays within 255. A reader has to know the interface to see that `i` is the vertical offset. Renaming it to `verticalOffset`, the framework's own name for it, makes the ratio line explain itself. The only other change is the use inside the ratio expression, and the arithmetic stays exactly the same.

The same pattern shows up elsewhere, and I handle those in the same pass rather than one by one. They are `onScrollStateChanged` (becomes `scrollState`), `DialogInterface.OnClickListener.onClick` (`which`), `onEditorAction` (`actionId`, including its `IME_ACTION_SEARCH` comparison), and the share `onComplete`/`onError`/`onCancel` callbacks (`action`). No behaviour changes, so a test only needs to confirm that the nav bar fade and these handlers still work as before.